The collapsing match header crashes when a fixture's team list has fewer than two entries. The binding reads the first and second teams without checking how many there are, so a short or empty list throws instead of rendering. A fixture with missing teams should still show its header, with the absent teams simply left empty.

Right now the binding checks that fixture.teamData is non-null and then calls fixtureTeamData.get(1) and get(0) directly. The comment above it even admits that a non-null teamData has to hold at least two entries. So a list of size one or zero throws an index-out-of-bounds error during binding, which takes the screen down. I want a missing entry to behave exactly like a null list, with fixtureTeamDataElement0 or fixtureTeamDataElement1 ending up null and the rest of the binding going ahead.

I'll route both reads through a bounds-checked getFromList(list, index) call that returns null when the index is out of range. I'm choosing this over inlining size comparisons at each site because the code already carries the null-list ternary. It is also what binding code generally uses for list indexing. The downstream code probably needs checking to confirm it tolerates a null element, since today it could only be null when the whole list was null. The comment gets updated to match. Tests should cover a null list, an empty list, a one-element list (element 1 null, element 0 set), and a two-element list, confirming none of them throw.